The favorites list screen still loads its data through the old taxi API facade by fetching the full point info, while the other favorites screens are moving to the MAS network client. The list should load favorites from that same client so all favorites screens share one backend path.

Right now FavoriteListPresenter calls TaxiApiFacade.instance.fetchPointInfo() and only uses the favoriteAddrList out of that point-info result. The add, update and delete presenters for favorites are moving to RxMas.get() (addFavorites, updateFavorites, deleteFavorites). If the list alone stays on the facade, favorites would be read through one client and written through another. The simplest fix is to swap the source for RxMas.get().getFavorites() and keep the existing chain: subscribeOn(Schedulers.io()), observeOn the main thread, and the progress callback. I am not rewriting the subscriber structure here.

The response type of getFavorites probably differs from the point-info object. The code further down that pulls out favoriteAddrList, along with the comment above the call, still needs a look so the view gets the same list shape. The import of TaxiApiFacade goes, since nothing here uses it anymore. A test should check that loading the list calls getFavorites. It should also check that the view receives the favorites from that response, and that errors still reach the existing error handling.